The collections tests still build byte arrays from char and unsigned-char vectors and copy an object-data map, but the Java bindings are no longer meant to offer those paths. The tests should cover only the supported surface: byte arrays round-trip their raw bytes, and dropping a wrapper fetched from the map leaves the stored entry intact until it is removed.

Right now `byteArrayGivesItsBytesBackFromEachForm` checks three routes into `ByteArray`: raw `byte[]`, a `CharVector` taken from `getCharArray`, and a hand-filled `UnsignedCharVector`. The map test builds an `ObjectDataMap` copy and reads entry 7 from it after the original is emptied. Those constructor overloads and the map copy constructor are probably no longer part of the generated bindings, so the tests have to stop calling them. That needs a look in the interface definitions. I keep the raw-bytes round trip, including the 0x7f, 0x80 and 0xff edge values and the empty array reporting a length of 0. I rename the test to `byteArrayGivesItsBytesBack`, since there is only one form left, and drop the `UnsignedCharVector` import.

The copy in the map test was doing real work, though. It showed that calling `delete()` on a wrapper returned by `map.get(7)` does not free the stored value. Rather than lose that, I check it on the map itself: right after deleting the fetched wrapper, a fresh `map.get(7)` must still render as `{"a":1}`. Only then do `remove(7)` returning true and `empty()` follow. The misses on key 8 stay as they are. The test should pin down that a returned wrapper is independent of the entry it came from.